TypedHolder is still tied to the marker-specific target interface and imports Details from the markers package, even though these image-style concepts are now shared beyond markers. It should use the general image-style target and the geo Details type, so that non-marker styled items can rely on it.

TypedHolder is a multi-purpose holder whose behaviour is picked by its kind field, with payload and flag read per kind. Today it implements MarkerOptionsTarget and imports Details from app.markers. Other files are moving these concepts out of the marker namespace: Details into app.geo, and the target interface into a more general ImageStyleTarget. Since TypedHolder implements the interface and refers to Details, it has to follow the rename or it will not compile once those types move. I only retarget the two imports and the implements clause. Keeping MarkerOptionsTarget as an alias would leave two names for the same contract, which is more confusing than a clean rename.

The method set that ImageStyleTarget declares still needs a look. If it differs from MarkerOptionsTarget in names or signatures, the overrides in this class must be adjusted to match. Every other implementer and caller of the old interface, and every user of the old Details import, needs the same update. A test should confirm TypedHolder can be used through ImageStyleTarget and that each kind still routes calls as it does now.